When FileContainer cannot generate a preview, it falls back to a default preview image whose resource path is typed inline as a string literal. Image resource paths should live in one shared place, so that a moved or renamed image cannot silently break this fallback.

In FileContainer's preview code, the catch path for a NoSuchElementException prints the stack trace and calls System.gc(). It then loads "images/preview/defaultPreviewFile.png" through MainFastSend.class.getResourceAsStream and wraps the stream with ImageIO.createImageInputStream. That literal repeats a path that the project probably already defines in ImageConstant, which presumably holds image paths. If the two ever differ, getResourceAsStream returns null and the fallback breaks without any clear error.

I'll import com.raldario.fastsend.ImageConstant and use ImageConstant.PREVIEW_ICON_FILE in place of the literal. I won't add a private constant local to FileContainer, because that would only move the duplication. I still need to check that PREVIEW_ICON_FILE exists and resolves relative to MainFastSend exactly as the old path did, since a leading slash or a different base would change the lookup. A test should force the fallback and assert that a non-null default image is loaded.